In ConnectPhoneViewModel, reSetModel takes a parameter named `model` that has the same name as the view model's `model` API field. Readers have to rely on `this.` to tell them apart, which is easy to misread or break. The method should read clearly without that name clash, and behaviour must stay unchanged.

Right now reSetModel(ContainerBean bean, String model) puts the string argument into the params map under "modelId". It then calls this.model.resetModel to reach the API object inherited from BaseViewModel. The parameter hides the field. Only the explicit `this.` keeps the call pointed at the API, so if someone drops it in a later edit, the code tries to call resetModel on a String. Renaming the parameter to modelId matches the key it is stored under and clears the hiding. After that, the call can go through plain `model` like the rest of the class probably does. I prefer this to keeping `this.` everywhere because it fixes the cause, not the symptom.

Nothing else in the body changes: the ctrIdList array, the token lookup, and the callback stay as they are. Java callers pass arguments by position, so call sites need no edits. A test only needs to confirm that the "modelId" param still carries the passed value and that resetModel still gets called on the API.